Saving an image from a page in the web container does not behave as it should. When a page sends a torderel://saveImagetoGallery request with a base64 image, the work runs off the main thread, so the toast telling the user where the picture went and the answer to the page cannot be relied on. The save should leave the user with a toast starting "图片已保存至" and give the page a success answer. Separately, torderel://ViewTransLocation should be covered by tests: it should open the bundled gaode_map.html page with the given longitude and latitude in its URL.

The bridge tests all go through one helper, send. It calls the bridge's call method with the URL plus callBackName=cb and idles the main looper once. It then expects the last evaluated JavaScript to be the cb(...) answer. That works only while a handler answers during a single pass of the main looper. SaveImageToGalleryHandler does not. It starts a coroutine on Dispatchers.Default, so the save, the toast and the callback all run on a background thread. Showing a toast from a thread without a looper is probably what breaks the user-visible part, and a single idle cannot wait for that work anyway.

In the handler, I'm moving the coroutine scope to Dispatchers.Main, keeping the SupervisorJob. That way the toast and the callback run where UI work belongs. I could wrap only the toast and the callback in a main-thread switch, but the handler body also uses uri.sourceActivity, so running the whole launch on Main is simpler and keeps one threading model. It still needs a look whether ImageUrlUtils.downloadBase64Image and the URL download fallback move their own blocking I/O off the main thread. If they don't, they will now run on Main.

In the test, send should stop assuming a single idle is enough. I'll read getLastEvaluatedJavascript before calling the bridge, then wait with StandIn.await until the value is a different object. I compare by reference on purpose, because each answer is built as a new string. Two requests with identical answers would look unchanged under equals, and the wait would hang. A before value of null is fine too, since the first answer is non-null. I expect StandIn.await keeps the main looper moving while it polls, so the coroutine posted to Main can run, but I'll confirm that. The Looper import then goes away.

The save test needs a real base64 PNG, so I compress a 4x4 ARGB_8888 bitmap, encode it with Base64.NO_WRAP, and URL-encode it into imageUrl. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, because the handler probably checks that permission before writing. The test pins down two things: the answer status is 1, and ShadowToast's latest text starts with "图片已保存至". The failure path stays as described in the handler comment, with code "-1" and an empty message.

For ViewTransLocation, I send longitude 121.4737 and latitude 31.2304 and expect status 1. The next started activity should carry KEY_URL exactly equal to file:///android_asset/gaode_map.html with those two query parameters in that order. I also open gaode_map.html from the activity's assets and check that it mentions longitude. That keeps the test from passing against a page that isn't shipped or doesn't read the coordinates.